In the aspirational V2 card binding, several children are exposed with types looser or different from the widgets actually used. The highlights strip and the rating stars come through only as plain View, and the product name is typed as ZTextView when the layout uses a CalvizoTextView. Callers therefore have to cast before they can bind highlights, ratings or the name, and a wrong cast fails only at runtime. The binding should expose each child as its real widget type so callers can bind them directly.

Right now AspirationalV2Binding declares highlightsView and ratingStarView as View and productName as ZTextView. Three places repeat each of these types: the public field, the constructor parameter, and the local variable filled by ViewBindings.findChildViewById inside the missingId block in bind. findChildViewById is generic, so the declared local type decides what the binding hands back. The mismatch comes from the binding not tracking the layout's real widgets, which are HorizontalMediaTextView for highlights_view, CalvizoTextView for product_name and BProductRating3D for rating_star_view.

I'm correcting the type in all three places for each of those ids. Leaving View and casting at every call site is the obvious alternative, but it pushes the same casts into each consumer and hides a wrong type until runtime. The other bindings changing alongside this one, such as ExpandedCardBinding's price texts and QdTextRightIconsSnippetBinding's rating view, follow the same pattern, so this keeps them consistent. The null checks and the missingId handling stay exactly as they are, and the other fields (outOfServiceTag, stepper, timer, the media views) keep their current types.

The compiler won't verify the generic cast, so I still need to check that the layout XML declares these exact classes, and that the imports for HorizontalMediaTextView, CalvizoTextView and BProductRating3D resolve in this file. Any caller that assigned productName to a ZTextView, or that relied on the old View type, will need to be adjusted. A test should inflate the layout, call bind, and assert that each of the three fields is an instance of its declared class without a ClassCastException.